The sing-gift room command bean declares recentGiftUsers as a raw List. Callers cannot tell what the entries are and must cast each one. The field should give typed room user entries, so the recent gifters can be read and shown safely without guessing at element types.

Right now RoomCmdSingGiftBean holds isClear, a BasicUserInfoBean topGiftUser, and a raw List recentGiftUsers with a matching raw getter. Deserialization into a raw List probably gives generic map objects, not user beans, so any code reading the recent gifters has to cast or pick fields out by hand. I want the element type fixed as RoomUserInfoBean. Similar beans like RoomCmdLottery are also getting typed as List of RoomUserInfoBean.

I could use List<RoomUserInfoBean> to match those beans. Here I'm choosing a RoomUserInfoBean array instead, so the java.util.List import goes and RoomUserInfoBean gets imported. The getter's return type changes, so any caller of getRecentGiftUsers that uses List methods such as size or get has to switch to length and indexing. Those call sites still need a look. A test should parse a sample sing-gift payload and check that each recentGiftUsers entry comes back as a RoomUserInfoBean with its fields filled in. It should also check that a missing field leaves the array null.